On the promotion screen, if I drag the header and then scroll the list, the header jumps. It goes back to where the last list scroll left it and ignores the drag. The scroll should continue smoothly from wherever the header currently is, whatever moved it last.

The nested-scroll handler in PromotionScreen keeps its own running value, tempOffset. It starts at 50f and lives outside Compose state. Each pre-scroll adds available.y to it, clamps it, and pushes it into offsetY. The header drag also writes offsetY, but it never touches tempOffset. After a drag, the two values disagree. The next list scroll computes from the stale tempOffset, so the header snaps back to where the last scroll left it and loses the drag.

I'd rather base each step on offsetY.value, the one shared value, than also make the drag handler update tempOffset. Keeping two accumulators in step is fragile. Reading the current state makes offsetY the only source of truth. tempOffset then becomes a per-event working value, so its comment should no longer call it a running sum. The existing clamping still applies afterward, so nothing builds up a surplus past 0 or 50. A test should drag the header partway, then scroll, and check that offsetY changes by exactly the scroll delta from the dragged position.